The "more option" click handler on the article detail page still calls the logger event, the bottom-sheet builder and the view model with names they no longer use. These are the login/publisher/page-from names, the resource-ID color names, an `isPro()` call and an `activity` argument. The handler no longer matches the code it calls. It should compile against those APIs again and keep logging the click and showing the sheet.

Today `MoreOptionClickHandler` logs `ClickMoreOption` with `logAccessType`, `publisher` and `postPageFrom`. It builds the access type via `AccessType.getType(isLogin = ...isPro())`. It builds `AddableBottomSheetDialogFragment.Builder` with `textColorResId` and `background`, and it passes `activity =` to `getButtonSetting`. The callees now take other names. The logger event takes `accessType`, `articleId` and `from`. `getType` takes `isPro`, and `isPro` is read as a property rather than called. The builder takes `textColor` and `backgroundColor`, and `getButtonSetting` takes `context`. `ReplySubmitAction` gets the same kind of rename (`isPro`, `accessType`, `content`/`imageList`/`context`). So this is keeping call sites in step, not a change in behaviour.

The values passed stay the same: the article ID, `POST_DETAIL_PAGE`, the two color resources, and the activity as context. I'll keep named arguments so a later reorder of parameters can't silently swap the two colors. Button order and showing an empty sheet stay as they are. A test should check that clicking logs `ClickMoreOption` with the pro-derived access type and the article's ID, and that the sheet holds the buttons in the order `getButtonSetting` returns them.